Flows that observe database tables, like the board store's observe on the boards table, need to rerun their query on the database's connection each time a watched table changes. The Java-side flow code has no entry point for that step, so these flows cannot refresh.

This utility class is a thin static facade. Its members, such as the bitmap remember call and unexpectedJsonError, each forward to one helper, often in CoroutineUtils, so callers have a single place to reach them. Nothing here runs Room's createFlow step yet. That step runs the query block on the database's connection, the same way performSuspending does: first the read-only flag, then inTransaction. I'll add one more static forwarder in the same style. It takes the continuation, the Invoker block, the Dispatcher, isReadOnly and inTransaction, and passes them unchanged to CoroutineUtils.runInTransaction. I'm not putting the logic here because the connection handling probably belongs with CoroutineUtils.

The return value is either COROUTINE_SUSPENDED or the query result. Callers must pass that marker upward untouched and must not treat it as data. The two booleans sit next to each other and are easy to swap, so their order needs care. The new observe helper calls createFlow with false, probably meaning no transaction. A test should check three things: the block reruns after a write to a watched table, the suspension marker comes back unchanged, and the flags reach runInTransaction in the right order.